The test helper that brings the app to its main screen under Robolectric does not run the startup service the application starts at launch. Work that a device does at startup, such as loading the server's switches, never happens in tests. Tests then have to wait for that work and rebuild the main screen themselves. The helper should leave the app as a device would.

Today toMainScreen builds FirstActivity right away and walks the screen path from there. Robolectric only records startService calls; it never runs them. So any service the application starts at launch stays queued and does nothing. That is probably why the home-page test in MarketJobsTest polls ComplianceConfigManager for "real_time_purchase" and then calls AppStart.mainScreen() again. I think the switches only arrive through the startup service. Once they are loaded before the first screen is made, that polling and rebuild can go, along with the ComplianceConfigManager import.

Before creating FirstActivity, I take the next started service from the application's shadow. If its component is AppInitService, I drive it through Robolectric.buildIntentService with create, handleIntent and destroy, passing the recorded intent so the extras stay the same. I check for null and match on the class name, so a missing or different service is left alone. I only take the first recorded service. A test should pin down that the home page shows the server-driven trades on the first build of the main screen.